The add-item confirm handler in the write screen does its null checks, its type-label comparisons and its "viewModel not initialised" failures through a helper class named runtime.Intrinsics, whose methods are single letters (g, e, a, s). Nobody reading the handler can tell what each call does without opening that class. Sibling listeners have the same problem through a different helper. I want this handler to use the standard Kotlin runtime helpers, with their descriptive names, like the other write-screen listeners. Its behaviour must stay the same: type mapping, the "Invalid input" notice, and the edited flag.

AddItemConfirmListener's onClick first checks that the captured fragment, type field, item list, key and value fields, and the edited flag are non-null, each with a label such as "this$0" or "$itemList". It then asserts that the view model's document is non-null. Next it maps the text in the AutoCompleteTextView to a JsonValue.ValueType by comparing it in turn against itemList entries 0 to 5, with NULL as the fallback. Finally it either posts "Invalid input" or sets edited.element to true. Whenever fragment.viewModel is null it calls a helper with "viewModel" and then throws null. Every one of these helpers is a one-letter static method on runtime.Intrinsics, so a reader has to guess that g is a parameter null check, e a plain null assertion, a an equality test, and s an uninitialised-property failure.

The need is readability and consistency, not a functional fault. The sibling listeners (AddNodeClickListener, SelectNodeClickListener, SwitchFragmentClickListener, EditNodeClickListener) call an equally unclear o2.p0_2 class. They are moving to kotlin.jvm.internal.Intrinsics, and AddNodeClickListener also moves to CollectionsKt.listOf to build the type list. This handler should follow the same path so the write-screen listeners all speak one vocabulary. The mapping I plan is g to checkNotNullParameter, e to checkNotNull, a to areEqual, and s to throwUninitializedPropertyAccessException. I keep the same argument strings so any failure messages read as before.

I could keep runtime.Intrinsics and just rename its methods, or write a small local helper. I prefer the standard Kotlin runtime class. The project already depends on it, since Ref.BooleanRef and Ref.ObjectRef come from kotlin.jvm.internal. Its method names are what Kotlin developers expect to see, and it removes a private indirection instead of polishing it. I am assuming the one-letter methods behave exactly like their standard counterparts. That is probably true given how they are used, but I will read their bodies before swapping them. areEqual in particular must stay null-tolerant, because the value from itemList.get could in principle be null.

The cascade of comparisons keeps its shape. Each get up to the first match still runs, so an item list shorter than six entries can still throw IndexOutOfBoundsException, as the existing comment says. The list AddNodeClickListener builds has seven entries, "Object" through "Null", so in current use that path is not hit. I am leaving that ordering and its comment as they are; this task is about the helper calls, not the type selection. The "throw null" after each uninitialised-property call also stays, so each of those branches still ends in a throw.

Other work follows from this. The import swaps from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. I need to search for any remaining callers of runtime.Intrinsics and o2.p0_2 across the project. Whether those classes can then be deleted needs a look, because other files also change and some may still depend on them.

A test should check that the listener behaves as before. Each label in the list must map to the matching ValueType, and unknown text must fall to NULL. The edited flag must become true on the success path, and "Invalid input" must be posted on the failure path. A null viewModel should still end in an uninitialised-property exception naming "viewModel". A null document should fail the not-null check rather than go further.